Several UI classes in the weather app, including the weather task runnable, look up strings and layouts by raw integer IDs like 2131888154 and 2131493027. Nobody can tell from those numbers what text or layout is meant. If the resource table is ever regenerated or a resource is added, they can silently point at the wrong resource. I'd like these lookups to refer to resources by name, so the daily forecast title, the "today" header and the detail item layout are clear. Behavior should stay exactly the same: same titles, same number of prepared item views.

Right now WeatherTaskRunnable builds the daily screen title from act.getString(2131888154) joined to the location name with " · ". It inflates 2131493027 thirty times into DailyDetailFragment.sharedList, and ten times into HourlyDetailFragment.recycledItems. For the first hourly item it uses f.getString(2131888451) as the label of the HeaderPosition at offset 0. These literals are only correct while the generated resource IDs keep their current values. Any change to the resource set can shift them. Then the code shows the wrong text or inflates the wrong layout, and nothing fails at build time.

The fix is to import the app's generated R class, com.fenvaro.weather.R, and use symbolic names: R.string.daily_forecast_title, R.string.daily_list_today, and R.layout.base_layout_daliy_hourly_detail_item2. The misspelling "daliy" has to stay as it is if that is the layout's real resource name. I'd rather not wrap the numbers in local named constants. That would only label the fragile values; it would not make the compiler check them against actual resources. I'm not touching the surrounding logic: the loop counts of 30 and 10, the midnight check against "00:00" and "12 AM", and the dayBoundaryIndex handling stay the same.

The other observers and click handlers that use raw IDs, such as the hourly detail title, location tips, toasts and drawables, need the same treatment so the codebase is consistent. I still need to confirm that each chosen name resolves to the resource the old number pointed at. If a name were mapped wrongly, the code would compile and show the wrong text. A test should check that the daily title starts with the expected localized string followed by " · " and the city name. It should check that the first hourly header carries the "today" label, and that the shared and recycled view lists hold 30 and 10 views of the expected item layout.